The view-caching helpers in our screens use a field called `_$_findViewCache`. The name is unclear and out of step with the rest of our naming. `BlankFragment`'s click handlers are also noisier than they need to be, with repeated casts when passing the top bar to `showTip`. I'd like the cache field to have a plain, readable name. Its users and the clear method should read cleanly. The activities and fragments that share this pattern should be tidied the same way so they stay consistent. Behaviour must not change: lookups, caching and clearing should work exactly as they do now.

`BlankFragment` keeps a lazily created `HashMap` named `_$_findViewCache`. `findCachedView` creates it on first use. It then looks the id up in the map. On a miss it calls `findViewById` on the fragment's root view and stores the result, so a missing id caches null and is looked up again next time. `clearViewCache` copies the field into a local variable with the same name and clears it if it is not null. The field name has no clear meaning, and the shadowing local in `clearViewCache` adds nothing. The four button handlers also cast `findCachedView(R.id.topBar)` to `QMUITopBarLayout` before passing it to `showTip`.

I'm renaming the field to `viewCache` everywhere it is read or written. I'm keeping the lazy creation and the clear-if-not-null guard as they are, so an unused fragment never allocates a map and clearing before any lookup is still harmless. The local copy in `clearViewCache` goes away, and the method checks and clears the field directly. I'm not turning the map into a typed or eagerly created field here. That would be a larger change than a rename and could touch other paths, so this pass only improves naming and readability.

For the casts, I need to confirm that `showTip`, probably declared in `BaseFragment`, takes a parameter that a plain `View` satisfies. If it is typed as `QMUITopBarLayout`, dropping the cast won't compile. If it isn't, the cast is just noise. Once the casts are gone, the `QMUITopBarLayout` import in this file may no longer be used, which is worth a look. The same rename belongs in the other classes that share this pattern. In `HanToPinyinActivity` and `TangPoetryActivity` the helper is also called `_$_findCachedViewById`, so it becomes `findCachedView` there, and every call site in those classes must follow. The other classes that change alongside need the same check.

Since this is meant to preserve behaviour, a test should pin down the caching contract. Two calls to `findCachedView` with the same id should return the same instance. After `clearViewCache`, a lookup should go back to the view hierarchy. An id that isn't in the layout should keep returning null without breaking later lookups. Each of the four buttons should still hand the top bar and the expected tip text to `showTip`.